In the secret album, batch-deleting photos removes the wrong photos from the grid when the server confirms only some of the selected IDs. The selection can also get out of step or crash on an odd response. A refresh can leave stale items on screen. The grid and selection should show exactly what the server confirmed deleted.

When the delete response comes back, the code reads data.suc and loops over it. But inside that loop it matches photos against selectedIds.get(i), not against the i-th ID in suc. So if the server confirms only some IDs, or returns them in a different order, the wrong photos get removed from photos. It then calls selectedIds.remove(suc.get(i)). That passes an Object, probably an Integer or Long from the JSON, so it uses object equality on the list rather than index removal. That can fail to match the stored Long and leave the ID selected. On top of that, a missing data object or a missing suc array throws before the existing "nothing changed" path. I will read each confirmed ID once with optLong, match photos by that ID, and remove Long.valueOf(sucId) so the boxed type matches. I will also null-guard datas and suc.

Separately, on a refresh photos is cleared but the adapter is not told right away. That can leave it briefly pointing at stale positions, so I will notify it after the clear. A test should send a partial, reordered suc and check that only those photos disappear and the rest stay selected. It should also check that a response without data is handled without a crash.